The tab listener in UserOrderCenterFragment names its callback parameters arg0, which says nothing about what they are and makes the tab-switching code harder to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In UserOrderCenterFragment, the anonymous TabLayout.OnTabSelectedListener implements onTabUnselected, onTabReselected and onTabSelected, and each takes a TabLayout.Tab called arg0. Only onTabSelected uses it. There it stores arg0.getPosition() into the position field and passes the same value to viewPager.setCurrentItem. The generic name hides that the argument is the tab being acted on, so I'm renaming it to tab in all three callbacks. That keeps the signatures consistent and matches the parameter type.

This is a rename and nothing more. I'm leaving the two empty callbacks empty and keeping the duplicate getPosition() call, so the order of effects stays the same: the position field is set first, then the pager moves. Nothing outside these anonymous methods refers to the parameter names, so no other code needs to change. A test, if one exists, should check that selecting a tab still updates position and the pager's current item to that tab's index.